When a grid save or load in GridFrameController fails, the catch block calls rollback unconditionally. If the transaction is no longer active, that rollback throws an IllegalStateException. The user then gets that exception instead of the intended ErrorResponse carrying the real cause. Failures should always come back as that clean error response.

In three places GridFrameController catches any Throwable, prints it, calls em.getTransaction().rollback(), and returns an ErrorResponse with the message. The trouble is that the failure can happen when no transaction is active. That is the case if begin() itself failed, if commit() already ended the transaction, or if the error came from code that never started one. JPA's rollback() throws IllegalStateException when the transaction is inactive. That second exception escapes the catch block, so the ErrorResponse is never returned and the original message is lost.

The smallest fix is to guard each rollback with isActive(). I'd rather not wrap the rollback in its own try/catch, which would hide real rollback failures. The finally blocks stay as they are. The same unguarded rollback probably exists in the other grid controllers and in CustomerForm, so those need the same guard. A test should force a failure with no active transaction and check that an ErrorResponse with the original message comes back. It should also check that the guard still rolls back when the transaction is active.